Exporting text to a file can fail silently, so a backup is reported as written when it is not. The point backup and restore routines also leave their database connection open after finishing. Write failures should surface as errors, and these routines should release the database when done.

The text-writing helper wraps the output stream in a PrintStream, prints and closes it. PrintStream swallows IOExceptions and only records them in an internal error flag, so a full disk or broken stream goes unnoticed by the caller. I check checkError() after close() and throw an IOException. Close already flushes, and a failure during close also sets the flag. I keep the PrintStream rather than switching to a plain Writer, which keeps the change small. The method's throws clause still needs a look. The UTF-8 constructor already forces it to cover UnsupportedEncodingException, and it has to cover the broader IOException too.

In the routine that copies rows into the backup table, and in the one that moves a point back from coordinate_table_backup, the cursor is closed but db, probably the helper that supplies database, is not. I close db as the last step in both. A test should check that a failing stream makes the write throw, and that both routines leave the database closed afterwards.